Visibility calls throughout the Android app pass bare integers such as 0, 4 and 8. Readers have to remember what each number means, and several places carry comments just to decode them. Every visibility call should use the named visibility states so the intent is obvious at a glance.

In BookmarksConsumer, case 0 takes the bookmark list, makes bookmarksList visible with setVisibility(0), builds a BookmarksListAdapter from buildItems, attaches it and calls showContent. The behaviour is correct. The only problem is the literal 0, which means nothing to a reader. The fix is to call setVisibility(View.VISIBLE), which means importing android.view.View, since this file has no such import yet. The constant has the same value as the literal, so behaviour and test expectations stay exactly as they are.

The same substitution goes into the other consumers, dialogs and fragments. There, 8 becomes View.GONE and 4 becomes View.INVISIBLE, including in the ternaries and in the getVisibility() comparison. I keep INVISIBLE distinct from GONE where the grids must keep their layout. Calls like setViewStates(8, 0, 8, ...) and setGravity(0) still take raw ints. Those need a look on their own, because gravity 0 is not a visibility value.